Tajweed colouring does not work on the Uthmani text that surahs outside the sample are shown in. Qalqala, iqlab, idgham and the other noon and tanween rules stay uncoloured, because Uthmani writes sukun, tanween and iqlab with different marks. Readers of those surahs lose the colour cues they get elsewhere. Those Uthmani spellings should be coloured the same way as the simple script.

Right now `NOON` only recognises noon with sukun U+0652, a bare noon with no following harakah, or a letter carrying tanween U+064B–U+064D. The qalqala rule likewise only accepts U+0652 after its letters. The Uthmani text uses other marks. Sukun is U+06E1. Tanween can take open forms such as U+0656, U+0657 and U+065E. For iqlab, a plain short vowel U+064E–U+0650 followed by a small meem (U+06E2 or U+06ED) takes the place of tanween, and a noon before ba can carry the small meem too. So none of these match, and text like "مُۢ ب" in surah 2 or "قۡ" in surah 96 gets no span.

I could normalise the Uthmani marks to the simple ones before matching. But the spans have to index into the text that is actually displayed, and the glyphs should stay as written. So I'll widen the character classes instead. Because `NOON` is shared, the idgham, iqlab and other noon rules all pick up the Uthmani forms at once. The vowel-plus-small-meem branch consumes the meem itself. A noon followed by U+06E2 falls through to the bare-noon branch, since U+06E2 is outside the lookahead range. The iqlab rule therefore needs an optional U+06E2 before the whitespace and ba. The test should check three things: on surah 2's row 9, iqlab colours "مُۢ ب" and the red rule colours "ضٞ ف". On surah 96's first ayah, qalqala colours exactly "قۡ" and nothing more.